The main screen no longer lines up with the code around it. The poster callback now writes to `pendingPosters` and `cachedPosters` and expects standard Retrofit and OkHttp types. MainActivity still calls the HTTP client, drawer, pager, grid layout manager and service through short, unclear names like `G`, `a(...)`, `f(...)` and `j()`. Its pending list is also typed loosely as `List<Object>`. I want MainActivity to use the same readable library APIs as the networking client and callbacks, with the same behaviour and a consistent build. Mismatched names and types make this screen hard to read and keep working.

Today MainActivity talks to its libraries through names whose meaning is unclear. The HTTP client for the request queue is built as `new G(helloInterceptor)` from a `G.a_2`. The drawer opens with `drawerLayout.f(GravityCompat.START)` and closes with `drawerLayout.a(...)`. `fetchPosters` gets the service with `getClient(true, false).a(...)` and queues the call with `.a(new PosterLoadCallback(this))`. `initViewPager` uses `viewPager.a(...)` for both the page transformer and the change listener, and `activity.j()` for the fragment manager. The grid sets its span lookup through `linearLayoutManager.a(...)`. You can only tell which call is which from context.

The pressure comes from nearby code. `VideoMotionClient.getClient` now returns `retrofit2.Retrofit`, so `.a(...)` on it no longer matches; the Retrofit method is `create`. The service calls now hand back `retrofit2.Call`, whose async entry point is `enqueue`. `PosterLoadCallback` is now a `retrofit2.Callback`. It reads `activity.pendingPosters` and `activity.cachedPosters` and passes `pendingPosters` straight into `initViewPager`, which takes `List<PosterModelClass>`. While MainActivity declares `pendingPosters` as `List<Object>`, that call cannot type-check. So I narrow the field to `List<PosterModelClass>`. `cachedPosters` stays `List<Object>` because the callback puts `nativeAd` entries into it alongside the posters.

For each call I map to the standard library method with the same meaning rather than inventing wrappers. The drawer uses `openDrawer` and `closeDrawer`. The pager uses `setPageTransformer(false, ...)` and `addOnPageChangeListener`, and the adapter gets `getSupportFragmentManager()`. The grid uses `setSpanSizeLookup`. The service uses `create` and `enqueue`. In `initRequestQueue` I replace the builder-into-constructor form with `OkHttpClient.Builder` and `build()`. The local is still named `helloInterceptor`, which is misleading, but renaming it isn't needed here. `l.a_2` and `t` stay as they are; I still need to check that `t` accepts an `okhttp3.OkHttpClient`. In `logEvent2` the field reference becomes `firebaseAnalytics`. I still need to check that a field by that name exists on this class or `BaseAdActivity`, since the call on it is still `.a(name, bundle)`.

Behaviour should not move. `fetchPosters` still passes the literal `"com.nordevan.covertphoto"` and still asks for the frame client with `getClient(true, false)`. Because `forFrame` wins, that means `BASE_URL_FOR_FRAME`. `initViewPager` still adds ten `PosterFragment` placeholders on every call, so repeated successful loads keep appending to `placeholders`. I'm leaving that alone here. On failure the callback only hides the spinner and dismisses the dialog, leaving both lists as they were.

Other places need the same treatment. `AppStoreActivity` already uses `create` and `enqueue`. Any other caller of `getClient`, `pendingItems` or `cachedItems` needs a look so the build stays consistent. Old imports like `h.G` go away in favour of `okhttp3.OkHttpClient`.

A test should pin down a few things. A successful poster response appends to `pendingPosters`, and `cachedPosters` gains the posters plus a native ad wherever `(temp.size() + cachedPosters.size() + 1) % 7 == 0`. With ten cached items, that puts the ad after the third new poster. `initViewPager` then receives exactly the typed pending list. A failure leaves both lists untouched. Tapping the menu opens the drawer on the start side and `closeDrawer` closes it. The whole module compiles with the narrowed `pendingPosters` type.